The shared-prefs cleanup still goes through in-house wrappers for reactive streams, logging, background scheduling and process-lifecycle disposal. Among them is an oddly named lifecycle handle whose meaning is unclear. The rest of the app is moving to RxJava 3, Timber and the app's lifecycle-disposable helpers. The cleanup should use those same standard pieces. Its behaviour should stay exactly as it is: which work runs where, and for how long the subscription lives.

Today `cleanSharedPrefs` builds an `RxObservable.just(shouldCleanSharedPrefs())`, subscribes on `ConsumerHelpers.io`, maps to `removeStaleSharedPrefs()` when the check is true, and logs through `AppLogger.logSink`. The disposable is added to a composite obtained from `d0_2.y.compositeDisposableFor()`. The name `d0_2.y` is unclear, but it appears to be the process lifecycle owner. The sibling files are being moved to `io.reactivex.rxjava3.core.Observable`, Timber, and `app.lifecycle.disposables` (`addTo`, `lifecycleDisposable`), so this object should follow the same pattern.

I'll swap in `Observable.just`, `Schedulers.io()` and `Timber.i`/`Timber.e`, and tie the subscription to `ProcessLifecycleOwner.get().lifecycleDisposable()`. That is the readable form of what the odd handle probably was. I'm not restructuring into `fromCallable` or deferring the check. The existing comment states the contract: the check runs at assembly time on the calling thread, and only the removal runs on io. `just` preserves that, and `fromCallable` would silently move the check off the caller's thread. The map still passes `it` through when no cleanup is needed.

Still needing a look: whether `Timber.e(error)` gets a `Throwable` here, and whether a Timber tree is planted early enough at startup. A test should show that `shouldCleanSharedPrefs` is evaluated on the calling thread and that removal happens only when it returns true. It should also cover that an error reaches the error handler instead of crashing.